In the music video list, thumbnails that fail to load or fail to scale should show the list's background color. Today that fallback does not work: decoding a color resource as an image yields no bitmap. Items should instead get a square placeholder in that color, sized like the thumbnails.

The image post-processor in the adapter has two fallback paths: when the incoming bitmap is null, and when Bitmap.createScaledBitmap throws. Both call NBSBitmapFactoryInstrumentation.decodeResource on R.color.videolist_bg_color. A color resource is not a drawable image, so decodeResource probably returns null here, and the processor hands back nothing instead of a placeholder. I could decode some drawable instead, but that still needs an asset and a scaling step. It is simpler to build the bitmap myself: create an imgwidth by imgwidth bitmap in RGB_565, which needs no alpha and costs less memory, and fill it using eraseColor with the resolved color from mContext.getResources().getColor.

I'll put this in one private helper so both paths share it. The helper depends on imgwidth being positive, because createBitmap throws otherwise, so that is worth checking where imgwidth gets set. A test should give the processor a null bitmap and a bitmap whose scaling fails, and confirm that each returns a non-null square of imgwidth filled with the background color.